The future shift card's model factory no longer fits the model it builds. The model now takes the start-working tracker and a navigator factory that it uses to create its navigator from the caller's scope. The factory still asks for, stores and casts to the older session tracker and navigator host types, so the dependency wiring for the card does not line up and the card cannot be built. The factory's constructor, its static entry point and its creation path should supply exactly the types the model expects. The way the caller's scope passes through should stay as it is.

The factory holds four providers: area status, a session tracker, the action store and an `EquipmentNavigator.Host`. When asked for a model with a scope, it pulls each value from its provider, checks it is not null and casts it to the stored type. It then hands everything to `Creator.newModel`, which builds `FutureShiftUiModelImpl`. The static `of` entry point and `Creator.newFactory` take the same four provider types, and both check every argument for null.

The model's constructor now takes a `StartWorkingTracker` and an `EquipmentNavigator.Factory`. It calls `onStartWorkingModalOpen` on the tracker, and it lazily builds its navigator with `create(scope)` on the factory. The factory still casts to `StartSessionTracker` and to `EquipmentNavigator.Host`, and `Creator.newModel` still declares those parameter types, so the hand-off into the model no longer type-checks. The host type was already out of step, because the model previously took `EquipmentNavigator.Application` rather than `Host`. The cause is a type drift between the factory and the model it builds. No behaviour has to change.

I could keep the old provider types and adapt them inside the factory, for example by wrapping a host so that it acts as a navigator factory. That would hide the drift, and it would need an adapter for methods the old types probably do not have, such as `onStartWorkingModalOpen`. The direct fix is better: change the generic arguments of the two provider fields, the parameter types of the constructor, `of`, `newFactory` and `newModel`, and the two casts in the creation path. I will keep the field names `startSessionTrackerProvider` and `hostProvider` and the existing parameter names. Renaming them adds churn and changes nothing, and the types are what matter.

Everything else in the file stays as it is: the null checks on each provider and each value, the counter updates around the calls, and the way the scope goes straight through to the model rather than through a provider. The area status and action store providers keep their types. One point is that `hostProvider` now yields a factory rather than a host. The navigator is created lazily inside the model from the scope the model receives, so the factory itself never calls `create`.

Outside this file, the dependency bindings that supply `Provider<StartWorkingTracker>` and `Provider<EquipmentNavigator.Factory>` need a look. If they still bind the old types, the generated or hand-written wiring will fail in the same way. The presenter now calls `factory.create(scope)` from its private `newModel`, and the model renames its accessors to `actions`, `navigator` and `state`. Those are separate edits that should land together with this one so that the whole chain compiles.

A test should build the factory with fake providers and call its creation method with a test scope. It should check that the returned model's `navigator()` comes from the supplied navigator factory with that same scope. A second check: with an `Available` state, `onStartWorking` should call `onStartWorkingModalOpen` on the supplied tracker before it dispatches the start-working action to the supplied store. The test should also pin down that passing a null provider to the constructor or to `of` is rejected, as it is today.